Tapping an offer card in an offer list currently does nothing, because DetailCallback only handles the advertising-id upload (kind 1). Users need a tap on a card to open that offer's task detail screen so they can see its tasks and start playing.

DetailCallback is a function object that picks its behaviour from `kind`. Today only kind 1 exists: it casts the target to NetRequestBuilder and configures the postGaid upload, with progress in RewardTracker.gaidUploadState. The offer cards probably build a DetailCallback with kind 0, passing the context as `value` and the tapped OfferItem as the target. The `when` has no branch for 0, so the tap falls through silently. I'll add a kind 0 branch that casts `value` to Context and the target to OfferItem, then calls TaskDetailActivity.startTaskDetail.

I'm putting the intent-building in a companion function on TaskDetailActivity rather than inline here. That function serialises the offer to JSON with Moshi under the "offerItem" extra, so the screen's own code owns the extra key. That activity also needs working Glide calls and the renamed OfferUtils parameters. The casts throw if kind 0 ever gets the wrong types, which is acceptable for an internal callback. A test should open the screen through startTaskDetail and check the app name, the task count and the Play behaviour.